The protobuf message classes in the appdynamics.pb package, starting with the instance-tracking-info message, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names that javac does not accept in source, so the build fails before anything can run. The message classes should compile cleanly against the protobuf library and keep their current behaviour: parsing, serializing, descriptor lookup and carrying unknown fields through a round trip all work as they do now.

Right now the class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and then uses those spellings in its signatures. In source, the compiler resolves a nested class by its canonical dotted name, Descriptors.Descriptor or GeneratedMessage.Builder. A dollar-sign name like these gives "cannot find symbol". Every signature that uses them fails: the private constructor taking a builder, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor with the PHPAgentProtobufs$1 marker.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with a dot at each use. GeneratedMessage and UnknownFieldSet are already imported, so their nested imports can simply go, and the Descriptors$Descriptor import becomes an import of Descriptors. I could import each nested type by its dotted name (com.google.protobuf.GeneratedMessage.Builder and so on) instead. But Builder would then clash in meaning with UnknownFieldSet.Builder. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder keeps every reference clear, so I'll qualify through the outer class.

I have to be careful not to touch the dollar-sign names that belong to this package: PHPAgentProtobufs$InstanceTrackingInfo, its $Builder and OrBuilder types, and PHPAgentProtobufs$1. They seem to be declared as ordinary classes in appdynamics.pb, so they resolve as they are. Why they are named this way is unclear, but changing them is out of scope. The marker constructor keeps its raw GeneratedMessage.Builder parameter, and the bodies stay the same: the calls into PHPAgentProtobufs._access$85700 and _access$85800, the mutable_bitField0_ bookkeeping, and the unknown-field handling. This is a change to type names only.

The same broken imports probably appear across the sibling message classes. UnRegisteredBackend, ASyncMessage and BTIdentifier need the same treatment, and the generated $Builder classes probably use GeneratedMessage$BuilderParent and similar names as well, so they still need a look. The whole package has to compile together, because this class constructs its builder through the package-private (parent, null) constructor.

The main test is that the package compiles. Beyond that, a small round-trip test should pin down the behaviour. Build an InstanceTrackingInfo with a few instances, serialize it, and parse it back, and the result should be equal. Parsing bytes that include an unknown field and re-serializing them should keep that field. getDescriptor and the field accessor table should return the descriptor for this message without throwing, and newBuilderForType with a parent should hand back a working builder.